The upload callback's per-item method is called onChunkUploaded. It actually fires once for each uploaded image except the last, and UploadResultHandler holds the image bytes in a field named client. These misleading names confuse anyone who implements an upload callback. Both should say what they really represent.

In UploadResultHandler, the byte[] that is passed in and stored is named client. Going by the surrounding code, it is the image payload for one upload. After a successful result, the handler calls callback.onChunkUploaded(result) when index != total - 1, and onAllUploaded for the last item. Nothing is chunked. Each call reports one finished image. I'll rename the field and the constructor parameter to imageData, and the callback method to onImageUploaded. The index/total check and the final onAllUploaded call stay as they are, so behaviour does not change.

Renaming the interface method breaks every implementer. That means UploadCallback itself and its doc comment, ChainedUploadCallback, UploadProfileCallback, and the anonymous callbacks in SaveClickListener, QuestionEditFragment, EditAnswerFragment and AddAnswerFragment. The two tests, DataManagerImplTest and WritingTest, also implement it. ChainedUploadCallback's fields have similarly unclear names, so I'll tidy those at the same time. The existing test that records "chunk" events should still show one event per non-final image followed by a single all-uploaded event.